Several presenter methods use an inconsistent name form like `callreserveBooking` and `callgetShopQueueHistory`, where the word after "call" starts lowercase. Other call helpers use camelCase, such as `CallAPI.callGetShopsQueueHistory`. These methods should follow the same convention so the API reads consistently and is easier to find.

In BookingPresenter, the booking flow gets the booking token and `regID` from `DataCollectionHelper` and then calls `callreserveBooking` with the success handler, booking data, timeout handler, token and regID. The name breaks camelCase. `TicketHistoryPresenter.callgetShopQueueHistory` has the same problem, while the `CallAPI` methods it wraps, like `callGetShopsQueueHistory`, are already written correctly. This is purely a naming inconsistency. Behavior should stay identical. I'm renaming the declaration to `callReserveBooking` and leaving the parameter list and body untouched. I'm not adding an alias, because an alias would keep the bad name around.

Since this is Kotlin, every call site has to change in the same pass or the build breaks. That includes the internal call in BookingPresenter, any callers in fragments or other classes, and any tests or mocks that reference the old names. Those still need a project-wide search. No new test logic is needed. A successful compile, plus existing tests still invoking the renamed methods, shows nothing else moved.